Subclasses of the report list adapter each override the row-binding and holder-creation hooks under different names: bindItem, bindViewHolder, onBindItem, onCreateItemHolder, onCreateHolder. So overrides are easy to get wrong, and a report's custom binding can stop running. The hooks should have one consistent naming across all reports.

The report screens build their lists on the adapter nested in ReportRootKt, now named ReportListAdapter. Some screens override the binding hook to fill extra cells. In this report, bindItem sets every row's enabled state (odd positions enabled, even disabled), casts the holder to ProductItemHolder and fills the time cells. Other reports override the same hook as bindViewHolder or onBindItem, and the creation hook as createViewHolder, onCreateItemHolder or onCreateHolder. Because the base class settles on bindHolder and createHolder, this override has to be renamed to bindHolder with the same signature, or the @Override annotation fails the build. The comment about getTag() casting to TextView names the method, so it changes too.

The body stays as it is. I still need to check the adapter's createHolder in this file to be sure it matches the new name. A test should bind two consecutive rows, check that the enabled state alternates, and check that the time cells get their text.